Several fragments, including the registration screen, get their host activity through `getLifecycleActivity()`. That is not the accessor a support-library `Fragment` normally offers, and where it comes from is unclear. These call sites probably no longer resolve against the fragment base class the app builds on, which blocks the screens from compiling.

Every place that needs the host activity should use the standard fragment accessor instead. That covers the action bar title, menu inflation, dialogs, permission checks, the QR scanner intent, the crop cache directory and the typeface lookup. Screen behaviour should stay exactly as it is today.

Today `RegisterFragment` reaches its host through `getLifecycleActivity()` in many places. In `onCreateView` it casts the result to `AppCompatActivity` and sets the support action bar title to "Register" when a bar exists. `onCreateOptionsMenu` uses it to get a `LayoutInflater` for the skip-login menu item. `showAlertDialog` passes it to `AlertDialog.Builder`. The scan button and the photo picker use it for `ContextCompat.checkSelfPermission`. `startQrScanner` builds the `QrScanActivity` intent from it, `beginCrop` takes the cache directory from it, and the theming code hands it to `Utils.getTypeface`.

`getLifecycleActivity()` is not the usual `Fragment` method, and it is unclear why these fragments use it. The most likely explanation is that it no longer resolves on the fragment class these screens extend. Nothing in the calls needs anything special from that method; each one only wants the hosting `Activity`. The plain fix is to call `getActivity()`, which a support `Fragment` exposes and which returns that same host.

I considered two alternatives. `requireActivity()` would throw rather than return null when the fragment is detached. That changes failure behaviour, which this task does not ask for. `getContext()` would be enough for the permission checks, the intent, the typeface and the cache directory. It is not enough for `getLayoutInflater()` or the cast to `AppCompatActivity`. Using `getActivity()` everywhere keeps each call a one-for-one swap that is easy to review, and it leaves the existing control flow alone.

Edge cases stay where they already were. `getActivity()` can return null when the fragment is not attached, and the old calls had no null guards either. Every site sits in lifecycle callbacks or click listeners that run while the fragment is attached, so I am not adding checks here. Permission requests still go through the fragment's own `requestPermissions`, so `onRequestPermissionsResult` in this fragment keeps receiving the camera and camera-plus-storage results. The dialog still gets built only once, when `dialog` is null.

The same pattern appears in other fragments, and they need the same treatment or the build still fails. `LogInFragment` uses it for the menu view, the title, the dialog, the connectivity check with its offline toast, and the typeface. `PagedVouchersFragment` uses it for the title, the location permission checks, the `ActivityCompat.requestPermissions` call and `LocationManager`. `DateTimePickerFragment` uses it for the inflater and the dialog builder, and `ResetPasswordFragment` for its progress dialog. I should search the whole project for any remaining `getLifecycleActivity` calls and convert them all in one pass.

Verification starts with a clean compile of every fragment that used the old accessor. Beyond that, a UI test on the register screen should confirm three things: the action bar title reads "Register", the skip-login menu item appears with the header text colour, and the alert dialog shows. It should also confirm that tapping scan with camera permission already granted launches `QrScanActivity`, and without it requests the permission. A matching check on the login screen, covering the "Login" title and the offline toast, would show that the other converted fragments behave as before.